Several restart-lambda classes still type their callbacks and their own interface with a local family of function interfaces: Action, Function1 and TwoArgAction from the `functions` package. Compose and Kotlin callers expect the standard Kotlin JVM function types. These wrappers should speak those standard types so they interoperate without adapters. Their behaviour and the arguments they capture must stay exactly as they are.

Right now ProfileScreenContentWrapper implements TwoArgAction. It holds the three no-argument callbacks as Action and the four value handlers as Function1, all from the local `functions` package. The wrapper exists to re-invoke profileScreenContent with its original arguments so that content can recompose alone. Whatever schedules that restart hands it a composer and flags as two arguments, and it probably expects a standard Kotlin Function2, not a private lookalike. I will swap the imports to kotlin.jvm.functions.Function0, Function1 and Function2, implement Function2, and retype the fields and constructor parameters. A shim that adapts between the two families would also work, but it would add a layer to every call for no benefit.

Field names, order, changedFlags and the constructor arity stay the same, so only types move. The invoke body, which is not part of this edit, still needs a look. Its signature must match Function2's invoke. Any calls it makes on the callbacks must use the Kotlin method names rather than Action's. Callers that build this wrapper must pass Function0 instances. The same migration runs through the other restart lambdas in this set, such as CardContentLambda, DialogContentRenderer and FaqListContent, so it should land together across them. A test should build the wrapper with stub lambdas and invoke it as a Function2. It should then confirm profileScreenContent receives the same state, callbacks and flags.